GUI tests that dismiss a message dialog through the `ok()` helper in `GuiTest` sometimes fail on busy machines. The OK click seems to arrive before the dialog accepts input, so the dialog stays open and the wait times out. Dismissing the dialog should hold up under load.

Right now `ok()` reads the dialog message and clicks `okButton()` once. It then waits up to 30000 ms for `pane.target().isShowing()` to go false. If the click lands before the dialog accepts input, nothing happens. The whole 30 seconds runs out and `Pause.pause` throws `WaitTimedOutError`, even though a second click would have worked. A longer timeout can't fix a click that was lost.

So I'll put the click in a loop that runs while the dialog is still showing. Each round clicks, then waits for the same "message dialog closed" condition, this time for 10000 ms. If that wait times out I catch `WaitTimedOutError` and try again. On the third timeout I rethrow it, so a dialog that really is stuck still fails the test. The worst case stays close to the old 30-second bound, and I need an import for `WaitTimedOutError`. The loop checks the condition before clicking, so a dialog that is already gone gets no click at all. A test should show that a normal dialog closes on the first click and that the message text is still returned.